The uninstall screen's app list misbehaves when a package is updated or removed. When an app is reinstalled or updated over itself, the list treats the event as an uninstall. A removal broadcast for a package that is not in the list also trips up the handler. Sorting by update time also breaks ordering rules when two apps share the same timestamp. The list should only change for real uninstalls of apps it shows, and sorting should stay consistent.

The broadcast receiver in UninstallActivity reacts to every ACTION_PACKAGE_REMOVED. An app update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so an update currently drops the entry from apps as if it had been uninstalled. I skip those broadcasts by checking that extra with a default of false. The loop that looks up the matching AppInfo can finish with target still null, for example for a package we never listed. The code then goes on to take an index and update the adapter, which probably fails or removes the wrong slot. An early return when target is null is the simplest guard. That return also skips updateScrollBarVisibility, which is fine because the list did not change. I'll reword the comment so it no longer says the call runs for every broadcast.

In compareUpdateTime, equal lastUpdateTime values never return 0. Depending on the lines below, the comparator may give -1 or 1 for both orders, which breaks the Comparator contract and can make the sort throw. Returning 0 first fixes that. Tests should check that a replacing removal leaves the list intact, that an unknown package is ignored, and that equal timestamps compare as 0 in both directions.